The math handlers in the docx reading code (superscript, box, bar, accent and their property handlers) still take and store the old `TextContext` type. The context type used across the docx conversion code is being renamed to `DocxWriterContext`. These handlers should accept and hold that type so the math code compiles and matches the rest of the converter.

At the moment `SuperScriptHandler` imports `TextContext` and takes one in its constructor. It keeps the context in a `WeakReference<TextContext>` named `textContextRef` and passes it on to its child handlers, for example the `MathElementHandler` for the "e" base. The same pattern repeats in `ControlPropertiesHandler`, `AccentPropertiesHandler`, `BarPropertiesHandler`, `BoxPropertiesHandler`, `BoxHandler` and `AccentElementHandler`. Because the context type is becoming `DocxWriterContext`, each of these constructors, fields and imports has to change together. If they do not, the chained constructor calls will no longer type-check.

This is a type swap only. The field name `textContextRef`, the parameter name `textContext` and the weak-reference lifetime model all stay as they are, so the change stays narrow and easy to review. Renaming the field would add churn for no gain. Other files that these handlers construct, such as `MathElementHandler` and `RunPropertiesParser`, probably need the same signature change, and I still need to check them. Behaviour should not change. A test should parse a document containing `sSup` and confirm the resulting `Script` base and superscript are the same as before.